AssignAction and EditMultiJobTeamCollaborationAction each build the list of accounts in a user's scope with the same copied loop: the group's accounts, or else the user alone. The two copies should share one definition so they cannot drift apart.

Today AssignAction.newForm and EditMultiJobTeamCollaborationAction.initMembers each contain the same block. Each block picks either getAccountsInGroup(user.getmGroup()) or getAccounts() depending on isGroupScope. It then keeps every account when the scope is the group. Otherwise it keeps only the account whose getmSeqNo equals user.getmRef().intValue(). If someone fixes this filter in one place, the other place is left wrong. I will move the loop into a package-private static helper on EditMultiJobTeamCollaborationAction that returns a List<UserAccount>. Both callers will use that helper. I am not putting it on a new utility class, because both actions live in the same package and only these two callers exist.

The helper keeps the behaviour exactly as it is. It returns the same order and the same filter. It still calls getmRef().intValue(), so a null ref would still fail as it does now. In AssignAction the Collection import goes away, but ArrayList may still be needed elsewhere, so I will check that. A test should show that both forms get the same refs and names for a group-scope user and for a single user.